Node-type checks in this mutation handler, and in the other handlers, filters and selectors, compare against the bare literal 1 (and sometimes 3). Readers have to rely on comments to know these mean element or text nodes. The checks should read by name, using the standard DOM node-type constants, with no change in behavior.

In ScriptStyleMutationHandler, three methods first bump node.nodeDocument.revision. Two of them are moveNode and attachNode; the third sits above them and is not named in the lines I have. Each then returns early unless the node type, masked with 0xFFFF, equals 1. Only after that check is the node cast to Element. The literal 1 means ELEMENT_NODE, but nothing in the code says so except a comment in one method. The same literal appears across NodeChangeHandler, the selector combinators, and various node filters, and TemplateEngine uses a bare 3 for text nodes. I'll swap in Node.ELEMENT_NODE and Node.TEXT_NODE. I'm keeping the existing 0xFFFF and 0xffff masks exactly as they are so the unsigned comparison doesn't change.

I'm leaving the control flow and the revision bump untouched. Some sites wrote `(short) 1`. Since ELEMENT_NODE is probably a short constant, those casts can be dropped. I still need to confirm that Node.ELEMENT_NODE and Node.TEXT_NODE exist on the Node type these files import. Behavior is identical, so the existing tests should pass unchanged. If I add a test, it should check that a non-element node returns early after the revision bump, and that an element still gets the script/style handling.